Several fragments, including ChannelFragment, each build their view model with the same anonymous ViewModelProvider.Factory block and an unchecked-cast suppression. BaseActivity already does the same thing privately. The repetition is noisy and easy to get subtly wrong. Fragments and activities should get a view model into their store one way, with the same scoping and lifetime as today.

In onCreate, ChannelFragment builds a ViewModelProvider on itself with an inline Factory. The factory casts a new CHANNELVIEWMODEL, made from BaseApplication.getInstance() and Injection.provideRepository(), to T. That cast is why the whole method carries @SuppressWarnings("unchecked"). RankNumberNewFragment, LookChannelFragment and RankContentListFragment have the same block, and BaseActivity's private keep(VM) wraps a ready-made instance the same way. So I'll pull the pattern into a public static BaseActivity.keep(ViewModelStoreOwner, Class, Supplier). Its factory calls the supplier, and the private keep delegates to it.

A Supplier matters more than passing an instance, which is what the private keep does. The provider only calls the factory when its store has no model of that class. If I built the model up front, a configuration change would still construct an unused CHANNELVIEWMODEL each time. The owner stays `this`, the fragment, so scope and clearing don't change. In ChannelFragment the ViewModel and ViewModelProvider imports and the suppression annotation go, and the BaseActivity import comes in. The NonNull import may now be unused and needs a check. A test should show that recreating the fragment returns the same model and calls the supplier only once.